The list item wrapper in the settings pages holds its content as an opaque p0.e_2 and calls it through an unclear method c. Item content should use Compose's own composable-lambda type so it is readable and consistent with the holders and callers that build and pass it.

Today ItemComposable stores its content as p0.e_2 and, inside the node it emits, calls content.c(itemScope, composer, $dirty & 14). Only the bits under mask 14 reach the wrapped content. The type and method names say nothing about what they are. Meanwhile the places that create item content, like LambdaHolder, are moving to ComposableLambdaKt.composableLambdaInstance. The places that forward it, like SettingsListKt.indexedItem, BadgeLambda and ScreenLambda, are switching to ComposableLambda. So this class has to accept that same type, or the constructor calls won't line up.

I'll change the field and constructor parameter to ComposableLambda and call invoke with the same three arguments. The mask-14 forwarding and the surrounding node setup stay exactly as they are. A cast or adapter back to p0.e_2 would keep the unclear type alive, so I'm not doing that. Any remaining construction sites of ItemComposable still need a look to confirm they pass ComposableLambda. A test should check that the content still composes under the item scope and gets only the masked changed bits.